Creating the baby-screen background tasks currently means passing a meaningless byte argument, as in new MyBabyDataTask(this, (byte) 0). The extra parameter carries no information and confuses readers about what it controls. The tasks should be constructible with just the activity, so call sites read plainly and nobody has to guess what the byte means.

MyBabyDataTask and MyBabyAgeTask each have a private single-argument constructor that stores the activity. They also have a package-visible two-argument constructor whose byte parameter is ignored and which only forwards to the private one. MyBabyActivity uses the byte form in three places: the version-match path, the path where both ServerState.mainSource and ServerState.backupSource are already set, and the fallback where the stored version is reused. MyBabyDataTask's completion handler also uses it to start MyBabyAgeTask. The byte changes no behaviour, so it is dead weight.

I will make the single-argument constructors package-visible, delete the forwarding byte overloads, and update every call site to pass only the activity. I could keep the overloads and deprecate them, but these classes are package-private, so nothing outside the package can use them. Removing the overloads means the compiler flags any caller I miss. Other classes in the package probably also use the byte form and need a look. Behaviour is unchanged, so the check is that the screen still starts the data, age and load tasks exactly as before.